On the native post detail screen, a comment typed and submitted in the comment sheet goes nowhere: it is never sent to the server and never appears. Submitting a text comment should post it for the current post, and the server's reply should update the comment list the same way loaded comments already do.

This callback class already handles comment results. Its onSuccess receives a FeedCommentResponseWrapper and drives the activity from it. What it lacks is the outgoing half. When the sheet reports a submitted comment, nothing here reacts. I will override the sheet's submit hook, which takes a nullable String. It will call CommentApi().postCommentEncrypted on "/api/v4/comment-post" with the activity's postId, postSource and feedType, the type "text", and the comment. It passes `this` as the response callback, so the reply reaches the existing onSuccess. I prefer that to a separate callback, which would duplicate the list handling. The hook's declaration probably lives on ReactionListener, so I import it. The local name AdLoadCallback must now resolve to MoviesAdapter. The class header and the other overrides still need a check that they match those types.

A null comment returns early and sends nothing. An empty or blank string is not filtered here, and the sheet's own behaviour on that still needs a look. A test should pin three things. A non-null comment triggers exactly one post with those arguments and "text". A null comment triggers none. The server response is handled by onSuccess.